The more-live list screen drives its pull-to-refresh layout through one-letter calls such as z, R, Q, Y and q. Nobody reading the code can tell which one starts a refresh, which enables load-more and which finishes loading. These should use the layout's descriptively named API, matching the other list screens being cleaned up the same way, so the paging behaviour is readable and maintainable.

Right now the activity registers its refresh handler with refreshLayout.z and its load-more handler with refreshLayout.R. In renderResult it calls Q(more) to toggle load-more, and after each response it calls Y(flag) and q(flag) to close out refresh and load-more. From how they are used, these map onto setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The sibling screens (question detail, dynamic detail, space question detail, teacher list) are moving to exactly those names, and the teacher list also moves to importing RefreshLayout. So I'll use the same mapping here and keep everything consistent.

The behaviour must stay identical. Refresh resets page to 1. Load-more pre-increments page before the request. Success passes true to both finish calls and failure passes false. Load-more is enabled only on a non-empty success, and an empty first page still shows the empty state. I'm not touching any of the logic, only the method names. This file probably has no import tied to the old names, but that's worth a quick check so nothing unused lingers. A test should confirm that refresh and load-more still fire the right handlers. It should also confirm that load-more is enabled only when more is true, and that both spinners stop after success and after error.